The core manager no longer builds against the updated networking layer. The HTTP client configuration class, the JSON converter factory and the way the API client hands out the geofence service have all been renamed in that layer. The app's other callers are moving to the new service accessors at the same time, so the manager is the piece holding the build back. The manager should build its HTTP client and Retrofit instances with the new types. Geofence decryption should go through the API client's current service accessor. Request behaviour should stay as it is today.

Today the manager builds its OkHttp client from an `OkHttpConfig` builder. The builder gets `setAddress`, `setCookieStore`, `setSecure`, `setProductCode` and `setApiKey`, and the result goes into `OkHttpClientFactory`. The main Retrofit instance uses `JsonConverterFactory`. The per-locale map of Retrofit instances for "en" and "bg" uses `ScalarsConverterFactory` followed by `JsonConverterFactory`. The geofence decrypt request goes through `getApiClient().getGeofenceService()`. None of these names exist any more in the environments package or on the API client, so the file stops compiling.

Most of the fix is a rename. `OkHttpConfig` becomes `OkHttpClientConfig`, and its builder uses bare method names. I map each old setter to its new counterpart: `applicationSpecs` takes the app address, `cookieKeeper` takes the cookie store, and `secretHeaderKey` and `secretHeaderValue` take the product code and API key. `isDevelopmentStatus` takes the value that `setSecure` used to take, `serverConfig.isSecureConnection()`. The new name does not obviously mean the same thing as "secure", so I need to check what the new factory does with that flag before I trust the one-to-one mapping. The converter factory becomes `JacksonConverterFactory.create()` everywhere.

I could keep local aliases or thin wrappers with the old names so this class barely changes. The rest of the app is already moving to the new accessors, though. `TransactionModel` and the splash view model now use `createSystemService()`, `JalvedorUtil` uses `createRetailService()`, and the event detail screen uses `createPaymentService()`. Wrappers would leave two vocabularies in the codebase for no gain, so I update this file to the new names directly.

For the geofence path, the API client no longer exposes a dedicated geofence accessor, so `decryptGeofence` is reached through `createSystemService()`. I should check that the system service actually declares `decryptGeofence` with the same request and `ResultCallback<GeofenceDecryptResponse>` shape. The failure handling in that callback stays untouched: play is denied, the lock is released, and the retry behaviour described in the comment stays as it is. The "create" prefix suggests a new service object may be built on each call rather than cached. That is probably harmless for a one-off decrypt, but I still need to check the API client.

Converter order in the locale map has to stay as it is. Retrofit picks the first factory that accepts a type, so scalars must come before Jackson for the "en" and "bg" instances, exactly as now. The main instance keeps only the JSON converter. The error-mapping call adapter stays on all three instances, and `initErrorHandlers()` still runs before the main instance is built. Other changes belong to other files: the logger's `d` becomes `debug` in the event detail screen, and some callers move to the new accessors. I should search the project for any remaining uses of `OkHttpConfig`, `JsonConverterFactory`, `getGeofenceService`, `getSystemDataService`, `getEventApi` and `getPellaDexApi`.

A test should pin down several things. The OkHttp config must carry the same address, cookie store, product code, API key and connection flag as before. The main Retrofit instance must have the Jackson converter and the error-mapping adapter. Each locale instance must list scalars before Jackson. A geofence decrypt must issue its request through the system service, and the existing failure path must still deny play and release the lock.